The public game payment entry point labels its parameters as a trade number, total amount, subject, body, extra info and pay type. The values are really used as good name, money, user pay info, server id, server name and a no-login flag. This misleads integrators into passing the wrong data. The names and docs should say what each value means, with no change in behaviour.

Right now `SdkHandler.gamePay` passes its arguments by position straight to `SdkInit.gamePay`, which names them goodname, money, userPayInfo, sid, sname and isNoLogin. The wrapper's names are the only thing an integrator sees, and they suggest a different contract. The risk is real for the final int. A caller who thinks it is a "payType" could pass 0. In `SdkInit.gamePay`, isNoLogin == 0 together with an empty stored token fails through the callback with "您还没登录哦" instead of opening the pay page. The `goToMarket` callback parameter is also called `manager`, which is plainly wrong for an `SdkResultCallBack`.

I will rename the parameters and update the javadoc tags rather than reorder or convert anything. Parameter names are not part of a Java method signature, so existing callers still compile and behave the same. The forwarding order and the silent drop when `sdkInit` is null stay as they are. The related renames in `SdkInit` and the change-account runnables follow the same approach. A test only needs to pin down that each value reaches `SdkInit.gamePay` in the same position, including the isNoLogin value.